The lead history screen keeps its list in a field called milkRecRecyclerView. The name has nothing to do with leads or this app, and it misleads anyone reading the code. Several other screens carry the same kind of leftover or meaningless names, such as a search buffer called thq1, a dialog builder called myQuittingDialogBox and a callback argument called k. Please rename the list field on this screen to a plain, accurate name, in line with the cleanup happening on those sibling screens. Behaviour, layout and server calls must stay exactly as they are.

The activity holds one RecyclerView field, milkRecRecyclerView. It is bound to R.id.list_view in onCreate and given a LinearLayoutManager. After that it is used in two places. The JSON result handler sets an AdapterleadhistorytList over searchArray, and it hides the list and shows no_record with "No records found" when the array is empty. The search-text listener swaps the adapter between tempArray and searchArray depending on whether the query has text, then toggles visibility and sets the "No search result found" message. Nothing about the field is wrong functionally. The name just describes milk records, which this screen never shows, so every reader has to stop and work out that it is the lead history list.

I'm calling it recyclerView. It is the only list on the screen, and that is the name ActtivityhistoryList is getting in the same pass, so the two near-identical history screens will read the same. I considered a more specific name like leadHistoryRecyclerView. But the class already scopes it, and keeping the sibling screens uniform makes later comparison or consolidation easier. The search listener in this class already uses tempArray, so unlike the activity history screen there is no temporary-buffer rename to do here.

The rename has to be complete. That covers the declaration, the findViewById assignment, setLayoutManager, the setAdapter call in the result handler, both branches of the empty and non-empty visibility toggle, the two setAdapter calls in onQueryTextChange, and both visibility branches after them. A missed occurrence simply fails to compile, which is the useful safety net. The field is package-private rather than private, though, so I still need to search the project for any outside reference to milkRecRecyclerView before assuming nothing else breaks. I'll also check for reflection or string-based lookups, though none seems likely.

Since this is purely a rename, there are no new edge cases. The empty-array path, the empty-query path that restores searchArray, and the non-empty-query path with no matches must all behave exactly as before. A test worth having, if one does not exist, would load a response with rows and one with no "data" array. It would assert the list's and no_record's visibility and text in each case, then type a query that matches nothing and check that "No search result found" appears and the list is GONE. That pins down the behaviour the rename must not disturb.